Playing all, handing a radio or online list to the speaker, and browsing local music only work when the phone reports its external storage as mounted, or has a primary storage volume registered. These features should work whatever that state says, because a phone that reports otherwise can't use them today.

Right now the tests hide this dependency. RadioTest's onMainPage, MediaServerTest's play-all test and an @Before in OnlineTest all call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) first. Their comments say why: the app writes the list file it gives the speaker there. LocalMusicTest goes further. It mounts the state and also registers a primary StorageVolume through the StorageManager shadow. So the app code probably checks Environment.getExternalStorageState, or walks the volume list, before it writes the list or scans for songs. I'll change that app code so the list goes somewhere that doesn't depend on mount state, and the local scan no longer needs a registered volume.

With that done, the setup in these tests is no longer needed and would only mask a regression, so I'll delete it and the imports that go with it. LocalMusicTest still puts its songs under Environment.getExternalStorageDirectory(). The scan has to keep finding them there with no volume registered, so that case needs a check. The tests should pin down that play all sends the folder once, and that radio and online lists reach the speaker, with Robolectric's default storage state.